The repository and its Retrofit API interfaces return streams typed as `h_2`, imported from `g.a.a.b`. Nobody can tell from the name what that type is or which library owns it. Every caller that subscribes to wallpaper, app, pay or OSS requests must depend on this unclear type. That makes the code hard to read, hard to pair with standard RxJava operators, and fragile if that package changes.

All these network methods should plainly return the standard RxJava 3 `Observable`. The payload types stay exactly as they are today.

Every public method on `WallpaperRepository` returns `h_2<ResultEntity<...>>`. Each one hands the matching `WallpaperApi` call to `applySchedulers` and returns the result. Examples are `getWallpaperCategories`, `checkImageExists`, `collectWallpaperByUpId`, `getWallpaperInfo` and `uploadWallpaper`. The API interfaces declare their Retrofit endpoints the same way, and that includes `WallpaperApi`, `AppApi`, `PayApi` and `OssUploadApi`. What `h_2` really is stays unclear from its name and package. It is only used as a single-parameter reactive stream wrapper around `ResultEntity` or `ResponseBody`.

The problem is readability and coupling, not behaviour. Anyone reading a signature like `h_2<ResultEntity<List<WallpaperEntity>>>` has to look elsewhere to find out it is an observable stream. Callers cannot tell which operators, subscription rules or threading contract apply. Naming the type directly as `io.reactivex.rxjava3.core.Observable` makes the contract obvious. It also lines the code up with the RxJava 3 library the project is expected to use.

A shortcut would be to keep `h_2` and add a type alias or a comment. I'd rather not. An alias still hides the real type at every call site, and the odd import would live on in every API file. A direct swap of the import and the return types is mechanical, keeps each generic argument unchanged, and leaves nothing to explain later. For the same reason I am not touching the request side. Methods that wrap their argument with `createJsonBody` keep doing so. `collectWallpaperByUpId` still sends the bare upId through the form-field `collectWallpaper`, and `getWallpaperInfo` still passes its body straight through. Only the declared stream type changes.

The swap has to be consistent across layers, or the code will not compile. The repository returns whatever `applySchedulers` produces from a service call. So `applySchedulers` in `BaseApi` needs a look, to confirm it takes and returns `Observable` with the same type parameter. The Retrofit builder also needs checking. Its call adapter factory must produce RxJava 3 `Observable`s, otherwise service creation will fail at runtime even if everything compiles. The other API interfaces need the same edit, and so does any other repository built on them. Callers that subscribe, compose or store these streams probably reference `h_2` too, and they need the same update. That includes observers, disposables and transformers.

The edge cases are mostly about the generic shapes. `ResultEntity<Any>`, `ResultEntity<String>` and the nested `PageResultEntity<...>` results must come through untouched. `OssUploadApi.uploadToUrl` is worth a second glance because it returns a raw `ResponseBody` rather than a `ResultEntity`. Endpoints with no body, such as `getWallpaperCategories` and `getReports`, change only in their return type. If `h_2` behaved differently from `Observable` anywhere, for example in error or completion handling, then callers that relied on that would need review. I have no evidence of such a difference, but it is worth checking where `h_2` is still referenced.

A test should confirm three things. Creating each API service through the project's Retrofit setup succeeds with the `Observable` return types. The repository methods return `Observable` instances that emit the parsed `ResultEntity` from a stubbed response. Errors from the HTTP layer still reach `onError`. A check that no source file still imports `g.a.a.b.h_2` would keep a stray reference from lingering after the migration.